If the delivery-address sheet on the home screen is open when the main screen is recreated, as on a rotation, it does not come back in a usable state. The Language sheet in Settings has the same problem. After a rotation the old sheet should simply be gone, and tapping the toolbar again should open a fresh sheet. Picking "Work" there should still save that address as the default.

The home toolbar's first button opens an address bottom sheet, which the fragment manager holds under the tag "BottomSheetDialog". Picking an entry such as "Work" saves it as the default user address. These sheets take their callback as a constructor argument. `LanguageBottomSheet`, for example, is built with an `onLanguageSelected` lambda that has no default. When the activity is recreated, the fragment manager tries to rebuild any shown sheet through a no-argument constructor. That either fails, or it brings back a sheet whose callback no longer exists, so a tap on it would do nothing.

I'd rather not keep the callback alive across recreation, for example through a shared view model or the fragment-result API, because that is far more plumbing than a throwaway picker needs. Instead, each sheet gets a default no-op callback so it can be instantiated, and a restored instance dismisses itself, so the user just opens it again. I still need to check which shared sheet base, probably `BaseBottomSheet`, is the right place for that dismissal, and whether the address sheet needs the same constructor default.

The tests drive the real flow. For the address sheet: build `MainActivity`, open home, open the sheet, recreate, and assert that nothing is found under "BottomSheetDialog". Then open the sheet again, tap "Work", and check that address 99 is now the default. A matching Settings test does the same for "Language Sheet" and checks that choosing Arabic still takes effect.